The release-activity test and the center-fragment test both dig out the center's my-feed list by hand. Each one walks the main activity's fragments to the CenterFragment, then its child fragments to the MyDynamicFragment, then finds center_comm_lv. The release test also repeats the tab click and wait that the center test already does to open the center. This copied fragment-walking is brittle and will drift. Both tests should reach the center tab and its my-feed list the same way, through one place, and keep checking what they check today.

ReleaseActivityTest builds MainActivity, clicks main_tab_center, and waits. It then loops over the support fragment manager's fragments to find the CenterFragment, then over that fragment's child fragments to find the MyDynamicFragment, and casts that fragment's center_comm_lv to a ListView. CenterFragmentTest already has a package-private openCenter that does the same click and wait. Its own test body carries the same nested loop over fragments. If the center's fragment layout changes, two copies need fixing, and the release test sits in a different package, so it cannot reach openCenter today.

I will make openCenter public and add a public static myFeed(MainActivity) to CenterFragmentTest that runs the lookup once. It returns the ListView as soon as it finds it. If no MyDynamicFragment is found, it throws an AssertionError saying there is no my-feed tab. The old loops fell through with null, which would only fail later as a vague NullPointerException inside the waitFor lambda. I could have put this in a separate test-utility class, but CenterFragmentTest already holds openCenter and its neighbouring helpers. Keeping the center lookups there is the smaller move. The release test then imports only CenterFragmentTest and drops its imports of Fragment, CenterFragment and MyDynamicFragment. CenterFragmentTest's own body also switches to myFeed.

Each test's checks stay as they are. The release test still waits for a real row beyond the header and footer views, then measures the feed at 480 wide and 4000 high. The center test still asserts that the pager sits on item 1 before it reads the list. Both tests should pass unchanged, which shows the shared lookup finds the same list as before.